Several comments in AlertsFragment point at placeholder names like P0, T0 and o1 that don't match any real method. Anyone reading them can't tell which lifecycle step they mean. The comments should name the actual Fragment lifecycle methods so the warnings about argument keys and null checks make sense.

In AlertsFragment, three comments refer to methods by meaningless tokens. The newInstance Javadoc says the keys must match those read back in P0. The onViewCreated comment says loading already started in T0. The refreshNavigation Javadoc says the model is null until o1 has run. From the surrounding code, the intended methods are onCreate for reading arguments, onCreateView for starting the load, and onViewCreated for assigning navigationViewModel. That last one is unambiguous, since navigationViewModel is assigned there. I'll substitute those names and keep the rest of each sentence, because the content of each warning is still correct: putInt unboxing needs a non-null spinnerPosition, and the page callbacks null-check navigationViewModel.

This is comments only, so behaviour doesn't change and there is nothing for a test to pin down. The P0 placeholder shows up in the sibling fragments too: HomeFragment, AlertsHistoryFragment, AlertsSubscriptionsFragment and PushHandlerFragment. HomeFragment also has an f1 that means onPause. I'll fix those together so the wording stays consistent. Before settling each name, I still need to confirm that onCreate really reads the arguments in each class.